The QQ login click handler calls the Tencent SDK through unclear single-letter methods, `g()` and `a(...)`. The code is hard to read and probably breaks against the current SDK. Checking the QQ session and starting QQ login should use the SDK's named public API, the same way the other share and login screens will.

Today `LoginClickListener.onClick` checks `shareActivity.tencent.g()`. When that is false, it calls `shareActivity.tencent.a(...)` with the activity, the long comma-separated scope string and `shareActivity.authListener`. Otherwise it goes straight to `shareActivity.shareToQq()`. From the branch, `g()` is the session-valid check and `a(...)` starts the login, but the names say nothing. The project is moving every Tencent call to named methods: `isSessionValid`, `login`, `logout`, `createInstance`, `getQQToken` and `onActivityResultData`. If this listener is left alone, it will probably no longer compile against that API.

The fix is a rename only. I use `isSessionValid()` and `login(...)`. The scope string, the listener and the else branch that calls `shareToQq()` stay exactly as they are. I also need to check that any other files still calling the single-letter methods get switched over. Tests should confirm two things. When the session is invalid, `login` is called with the unchanged scope string and `authListener`. When the session is valid, `shareToQq` runs directly.